The shared-preference Rubbles storage no longer matches the storage interface it implements. The interface now exposes the enabled flag, user id, cache and filters as read-only properties, and its setters take nullable string-keyed maps. The storage class still has getter functions and loosely typed maps, so the module does not build. Callers such as the Rubbles object, which now reads the stored filters as a property, need the storage to match the interface. Reads, writes and clearing to null should all work with string-keyed maps whose values may be null.

Right now the storage class overrides getRubblesUserId(), isRubblesEnabled(), getRubblesFilters() and getRubblesCache() as functions. The interface has turned these into the vals rubblesUserId, isRubblesEnabled, rubblesFilters and rubblesCache. The map setters take HashMap<*, *>?, but the interface wants HashMap<String, Any?>?. None of those overrides line up any more. The delegated map fields customerIds, customerProperties and pushExtraData take their type from MapPrefs, which is now a ReadWriteProperty over HashMap<String, Any?>?. Assigning a star-projected map to them would not type-check either.

My plan is to turn the four readers into get()-backed vals that return the same backing fields as before: cookie, isInitialised, customerProperties and customerIds. I will change the map setters to take HashMap<String, Any?>?. I will also give the three map fields an explicit HashMap<String, Any?>? type, so the delegate's type is visible where it is declared. I could leave the star projections in place and cast inside each setter. But that hides the key and value types the interface now promises, and unchecked casts can fail later on a non-string key. Typing everything the same way is simpler. The setters that already match, such as setRubblesSynced, stay as they are.

MapPrefs documents that reads never return null, and a missing key yields an empty map. So rubblesFilters and rubblesCache will give an empty map rather than null after a clear. Callers that test for null, like the new isIdentified, probably need a look alongside this. pushExtraData shares the PREF_CUSTOMER_PROPERTIES key with customerProperties, and this rework leaves that key as it is. Tests should cover a round trip of a map that holds a null value through setRubblesFilters and rubblesFilters, and the same for settings and cache. They should also check what a read returns after a setter is given null, and that isRubblesEnabled and rubblesUserId reflect the last stored values.